The chat binding classes check variable ids and announce property changes using bare numbers: 18 for position, 67 for message, 3 for adapter and 43 for viewModel. These numbers only match as long as the generated BR id table never renumbers. When variables are added or reordered, the bindings can silently reject or misroute setVariable calls and notify listeners under the wrong id. Every binding should instead follow the app's current BR ids for position, message, adapter and viewModel, so that renumbering cannot break them.

Right now setVariable in the transfer-from message item binding compares variableId against 18, 67, 3 and 43. It casts the value and calls setPosition, setMessage, setAdapter or setViewModel, and returns false for anything else. The position, message and viewModel setters call notifyPropertyChanged with the same bare numbers. Nothing ties those literals to com.ixnetor.community.BR, so they stay correct only while BR happens to assign exactly those values. Many other chat bindings hard-code 43 for viewModel in the same way: the kefu bottom bar, the single-chat panel, top, main and input views, the choose-friend activity and the call fragment.

The fix is to reference com.ixnetor.community.BR.position, BR.message, BR.adapter and BR.viewModel directly, in both the comparisons and the notifyPropertyChanged calls. I considered keeping the numbers and only checking them against BR, but that still breaks the next time BR regenerates. I'll use fully qualified names so no imports are needed. Each binding's behaviour stays the same otherwise. Unknown ids still return false, and a null passed for position still fails when unboxed. Comments in the other bindings that cite "43" need rewording so they don't point to a stale number. The comment here that lists the four ids probably needs a look too.

A test should pin down a few things for each binding. setVariable with each BR constant returns true and stores the value. An unrelated id returns false. The position, message and viewModel setters fire a property-change callback carrying the matching BR id.